When a web service schema child's map-to value points at a node that does not exist, parsing records the error but then crashes with a null dereference. The same happens when an intermediate path segment is missing. Parsing should report the error and keep going.

In WebServiceSchemaMDContainer, when the lookup for internalNode comes back null, the code calls addParseError with invalidMapToAttributeValue or nodeDoesNotExist. It then falls straight through to childPath = internalNode.getPath(). That throws a NullPointerException, so the error we just recorded never reaches the user. The fix is to return early with a fresh, empty WebServiceSchemaFieldMD once the error is logged. That keeps the method's return contract, and the caller can go on collecting further parse errors. I'd rather do that than throw or return null, because a null would probably push null checks into the callers.

The loop that walks down path segments to find containerNode has the same weakness. When a segment's node isn't found, nothing handles it, and the walk carries on with stale state. Adding an else that breaks out of the loop stops the walk at the first missing node. The code after the loop still needs checking to confirm it copes with a partial containerNode.

Tests should cover both error cases, an invalid map-to value and a missing mapped node. Each should show the parse error being reported with no exception thrown.